The generated Epoxy model classes, such as SearchBannerItemModel, override addTo with a ModelCollector parameter. The Epoxy version this project builds against expects an EpoxyController there, so the override and its import no longer match. These classes need to compile and keep the debug-validation behaviour.

SearchBannerItemModel extends BannerModel and implements GeneratedModel. Right now its addTo override takes a ModelCollector, calls super.addTo, and then calls addWithDebugValidation, which records the model's state so that later changes can be caught when the model is bound. The parent addTo that the build sees, and probably addWithDebugValidation too, take an EpoxyController. So the @Override signature and the ModelCollector import no longer line up with the library. The other generated models, such as the DiscountCoupon*, SearchHistory*, PromoteNovelHorizontalCardModel and FilterNovelTypeChipGroupModel classes, have the same problem.

I will change only the parameter type and the import to EpoxyController. The body stays the same. I am keeping the parameter name modelCollector so the edit stays minimal and looks the same across the other changed models. Adding a separate overload would not fix the broken @Override. The test I want is simple: the project compiles. Beyond that, a model changed after being added should still trip the validation in handlePreBind.